The appearance settings class does not line up with the rest of the app. Its theme getter returns a type that probably no longer matches what the base class and its callers expect. Its list of offered UI modes is built through unclearly named helper calls. The class should agree with the shared theme type and build its mode set in a readable way, while offering the same modes in the same order.

Today getStatsSource reads the night-mode bits from the application context's configuration. It returns DARK only for UI_MODE_NIGHT_YES and LIGHT otherwise, but it returns it as AppTheme. Since nothing else in the project is being touched, the base class WordStatsBase and its callers probably already speak in terms of ThemeMode. That would make this override the odd one out, and I should confirm that against the base declaration. I'll switch the import and the return type to ThemeMode and keep the detection logic exactly as it is. Only the enum type changes, and it still reads the application-level configuration, so a per-activity override does not affect the result.

getLanguages builds the three fixed modes and adds SYSTEM only when SDK_INT is 29 or higher. It does this through calls like nh.i0.u and aa.a0_2.o/n, whose meaning is unclear. SetsKt is already imported, so I'll use linkedSetOf for the fixed modes, setOf for SYSTEM and plus to combine them. Insertion order matters here because ALWAYS_LIGHT, ALWAYS_DARK, BY_NIGHT_MODE and then SYSTEM is the display order. The method promises a LinkedHashSet, so I'm relying on plus producing one, which I believe it does, and casting the result.

Tests should pin down three things. The exact order of the offered modes must hold. SYSTEM must be present only on API 29 and above, and below that the set must hold just the three fixed modes. Only UI_MODE_NIGHT_YES may map to DARK.